The Sphere pre-hook flow now belongs to the Sphere order screen's view model, but the shared dispatch that handles a loaded pre-hook still targets the older hook view model and its old dependencies. Once a pre-hook arrives, the order screen should store the hook's user. If that user has no profile id, it should load the user's details, choosing the lookup by the login v4 setting. It should always report a loaded state, including when the pre-hook or its user is null. Without this, the order screen never gets the pre-hook data.

Today, case 15 of CaseDispatchConsumer casts its target to SphereHookViewModel and writes the hook's user straight into its user field. If that user's profile id is null or empty, it adds a fetch to the view model's disposables. It chooses `fetchWithoutUser` when `modeSwitch.isEnabled()` and otherwise `fetchForUser`, keyed by `userProvider.getUserId()`, both against `sphereApi`. It then emits `State.Loaded`. The companion success callback, kind 9, writes the fetched User back. The error callback, kind 14, emits an error state.

The owner has changed. The flow now lives in SphereOrderViewModel in `app.sphere.order`, and SphereApi now comes from `app.sphere`. The new view model exposes its collaborators through accessors. The gate is `getConfigProvider().isLoginV4Enabled()`, the API is `getOrderService()`, and the user id comes from `getPaymentRepository().getUserId()`. The user is set through `setUser`, and the result goes through `onDataLoaded` with an `OrderState.OrderLoaded`. The dispatch keeps the same shape and only points at the new owner; the local variable name can stay. Keeping the old hook view model as a forwarding shim would leave two owners of the same state, so I retarget instead. The `disposables` bag is still read as a field, so the new class has to expose it that way. That still needs a check.

The branch logic must stay the same. A null pre-hook or a null user skips the user update and the fetch, but the loaded state is still delivered. A non-empty profile id also skips the fetch. The `Defaults` helpers drop the fields argument when their mask bit is set: bit 1 for `fetchWithoutUser` and bit 2 for `fetchForUser`. The masks passed here are 1 and 2, so no fields are sent either way. Alongside this, SuccessDispatchConsumer kind 9 and ErrorDispatchConsumer kind 14 are pointed at the new view model. DashboardResponseMapper kind 1 now loads the pre-hook through `getOrderService().getOrderPrehook`. SphereApi gains the two user lookups.

A test should check four things. A pre-hook whose user has an empty profile id sets that user and fires exactly one lookup, with the endpoint picked by the login v4 flag and the user id taken from the payment repository in the per-user case. A user with a profile id does not trigger a fetch. A null pre-hook still produces the loaded state. A successful fetch replaces the user.